In the login test, the local variables holding the outgoing login XML and the service reply are named eExpress_Login and eExpressLogin. The names differ only by an underscore and also echo the stub method, which makes it easy to confuse request with response. Give them names that say which is which, without changing behaviour.

Right now the document element built from loginXml goes into eExpress_Login. It is printed and passed to stub.eExpress_Login, and the result lands in eExpressLogin. That variable is printed, turned into a string and read by the SAXReader, which is set to disallow DOCTYPE declarations. The union XPath then pulls out the result text. The trouble is purely readability. The two locals are almost the same spelling, and the request variable matches the stub method name, so a later edit could easily pass or parse the wrong one.

I'll rename them to loginRequest and loginResponse. These say what role each value plays, which fits better than a naming scheme tied to the service. I'm leaving everything else as it is: the stub call, the SAXReader feature setting, the XPath with its comment about a null node. Since both locals are confined to this method, updating their uses here is all that needs to change. There is no new behaviour to test. Any existing run of this test should print the same output as before.